The entry filler still builds its results with the old generic entry wrapper, which pairs a term with a tree of operand encodings. The rest of the solver now builds function applications from a function symbol and a vector of arguments. Entries made here should take that same form, so downstream encoding and ordering treat them like any other application.

Today EntryFiller fills `entries[output.index()]` only when that slot is still null and every operand passes EntryPresence. It stores an `Entry` built from the key term (`entry.first()` cast to `Term`), plus the operands mapped through EntryLookup into a `Tree` in operand order. It then sets `changed.value` so later passes can fill the entries that depend on it. The trouble is the type of the stored value. Other code, such as RuleApplier, is moving to `solver.encode.FunApp` built from a `terms.FunSymbol` and a `D.V` argument vector. A leftover `Entry` here would probably mismatch whatever later reads `entries`.

I'll keep the fill condition, the operand order and the flag exactly as they are, and change only what gets constructed. The entry becomes a `FunApp` over `entry.first()` cast to `terms.FunSymbol`, with the mapped operands cast to `D.V`. That assumes the builder from `Empty.MODULE$.builder()` really yields a `D.V`. It also assumes every key here really is a function symbol. Both need a check, since a wrong cast only fails at runtime. The `Entry` and `Term` imports then go unused. A test should fill a small cell chain and check that each entry is a `FunApp` whose head and arguments follow operand order.